The body-creation code in EntityFactory is cluttered with pointless local aliases. Nearly every factory method copies the `world` field into a `physicsWorld` local just to call `createBody` once. The entity registration path does the same with `engine` and a `currentEngine` local. Nearby systems have the same habit: an unused shadowing `shapeRenderer` local, and a raw `Array` local that forces an `Entity` cast. This makes the factory harder to read and review. I want these methods to use the fields directly, with identical behaviour: same bodies, same fixtures, same entity registration.

Today each factory method that builds a Box2D body follows the same routine. It assigns `world` to a local `World physicsWorld`, fills a `BodyDef` with type, position and sometimes linear velocity, and calls `physicsWorld.createBody(bodyDef)`. The alias is never reassigned and never used again after that one call. The same holds at the end of the entity-building routine. There, after user data is set on each `BodyComponent`'s body, `engine` is copied into `currentEngine` solely to call `addEntity`. None of these locals carry meaning. They are redundant indirections that make each method a line longer and suggest, misleadingly, that the world or engine might differ from the field.

The need is readability, not a defect. Nothing about the physics setup is wrong. The circle radii (2.5, 1.5, boxSize * 8), the filters and the kinematic polygon bodies at 0,0 all stay exactly as they are. I only want to call `world.createBody(bodyDef)` and `engine.addEntity(entity)` directly.

I considered going further and pulling the repeated BodyDef setup into a shared helper, since the code itself suggests it: the same "new BodyDef, set type, set position, createBody" pattern appears in most methods. I'm holding off. The variants differ in small ways. Some set linear velocity, some take a Vector2 position, others x and y floats, and at least two build a body with no fixture at all. A helper would need several overloads or optional arguments, and it would turn a mechanical cleanup into a refactor that changes call shapes. Dropping the alias keeps each method's structure recognisable and the review trivial.

For edge cases, the one thing to confirm is that `world` and `engine` really are fields in scope at every site. A method parameter or outer local with the same name would change what the direct reference resolves to. In each method the alias was initialised straight from `world` or `engine`, so the direct reference names the same object. I also want the comment about mid-update queuing to stay next to the `addEntity` call, since that behaviour belongs to the engine and still applies.

The same cleanup belongs in the related systems. In ShapeRenderSystem, the loop body declares a local `shapeRenderer` copied from `this.shapeRenderer`, which just shadows the field, so it goes. In TurretSystem, two places copy `queue.queue` into a raw `Array se` and then cast `se.random()` to `Entity`. Reading `queue.queue.size` and `queue.queue.random()` directly drops the local, the cast and the now-unused `Array` import. That only compiles cleanly if `queue.queue` is typed with Entity as its element type, which is probably the case but I'll confirm. The "only advance when non-empty" condition keeps its `size > 0` guard.

For testing there is little new behaviour to pin down. A test should create each entity kind through the factory against a real `World` and `Engine`. It should check that the body lands at the expected position with the expected body type, and that fixtures keep their radius and filter bits. It should also check that the entity ends up in the engine with the body's user data pointing back at it. For the turret, a test should confirm an empty queue leaves `queue.entity` unchanged and a non-empty one picks an element from it. Compiling without warnings for the removed import is the main practical check.